After a download finishes, the caller sometimes reads the wrong success or failure result, or log tables that are not yet trimmed. The converter signals "finished" too early. Completion should be signalled only once the final status and trimmed results are in place, so downloads report outcomes reliably.

In LTEdgeDataConverter's run method, the timeout branch (when `ready` is false) calls setRunning(false) first. Only after that does it decide the status: setStatus(true) plus mLogger.setNumLog(i) when `i > Log_St_ID`, otherwise setStatus(false). The normal exit path has the same problem, because it clears running before calling setStatus(!failed). Whatever waits on the running flag, probably the download code polling from another thread, can therefore wake up and read a stale status or tables that are still being updated. The fix is ordering. setRunning(false) has to be the last state change in both places, just before the streams are closed, and I'll leave a comment in the timeout branch explaining why.

RLEdgeDataConverter extends this class and has its own copy of the same exit sequence, so it needs the same swap. I should also check whether the fields behind these setters are volatile or synchronized; if not, reordering alone may not guarantee visibility across threads. A test should use a slow or stalled input stream, wait for running to become false, and then assert that the status and log count are already final on both the timeout path and the normal path.